The explanation screen in the connect feature no longer matches the shared UI widgets, the navigation manager or its own view model. The layout, top bar and scaffold now take different parameter names. The navigation and view-model calls have renamed arguments. Starting the sign-in can now produce no intent at all. The screen's content pieces are also moving out of the activity, and they need to reach its view model. I want the screen to build and behave exactly as before: same content, same back handling, same sign-in, retry and error paths.

Today the activity holds its view model in a private lazy property. The lazy is deliberate, because the factory is only injected during super.onCreate. The activity builds its screens with BottomedComposable using content, bottomContent and contentAlignment. It passes onBackPressedCallback to DefaultTopBar and onBackButtonPressed to IdfmScaffold. In onActivityResult it calls onConnectionSuccess(data = …) and onConnectionError(error = …). In the retry branch for general error 9 it hands loginForResult's result straight to startActivityForResult. On ContinueToItemPurchase it calls goToAnchor(context = this) when the activity is the task root.

None of those named arguments exist any more. The layout helper now names its slots top and bottom, and its alignment parameter is verticalArrangement. Both the top bar and the scaffold take onNavigationClick. goToAnchor expects callingActivity. The view-model callbacks take intent and ex. I'm renaming the arguments at each call site and keeping the values and lambdas the same. Back still calls onBackPressed, the error layout still centres with Arrangement.Center, and the top bar is still declared after the content so it draws above it in the Box.

The one change in behaviour comes from loginForResult now returning a nullable intent. I could force-unwrap it to keep the old shape, but that would crash in exactly the case the new type exists to describe. I'll only start the activity when there is an intent, using a let on the result. When it is null the retry does nothing, and the user stays on the current screen. The sibling sign-in helper that the footer and retry buttons use does the same thing, so the two entry points agree.

The composables for the success, ready-to-purchase, footer and error parts, plus the shared login routine, now live as top-level functions in the same package. The footer, the error action and the shared login routine receive the activity, and the login routine reads activity.explanationViewModel, so the property has to become internal instead of private. I'm keeping it lazy so the reasoning about injection order in its comment still holds. That helper also reads explanationTracker and connectionRequestCode from the activity. Those need to be visible at internal level too, and I still need to check that they are. Internal is the narrowest level that works, and the activity class is itself internal.

Other screens in the module are probably being moved to the same renamed widget API at the same time. The user account home, for instance, now passes a back handler to its top bar. This file only needs its own call sites fixed. The branches in onActivityResult stay as they are. A user cancellation finishes the activity. General error 9 with a description other than the ID-token one retries the login. Everything else goes to the view model, which may emit LoginError.

Tests should cover each result path. A successful result with no AuthorizationException forwards the intent to onConnectionSuccess. USER_CANCELED_AUTH_FLOW finishes the activity. The retry branch starts the sign-in when loginForResult returns an intent and starts nothing when it returns null. Any other error reaches onConnectionError. A separate test should check that ContinueToItemPurchase calls goToAnchor only when isTaskRoot is true and always finishes the activity.